When the topic-suggestion request succeeds but comes back with an empty list, the edit-space-info screen still tries to fill the topic text from the suggestion cache. An empty successful response should leave the topic text as it is, and nothing should break.

On a successful result, the callback appends `result.result!!.list` to the `suggestions` cache and then always calls `fillTopicText()`. Later taps pick from this cache instead of requesting again, so `fillTopicText` probably picks an entry from `suggestions`. When the server returns an empty list and nothing was cached before, there is nothing to pick, and the call could fail or write an empty topic. Guarding the call with `suggestions.isNotEmpty()` checks the whole cache after the append, not just the new batch. That is the right test: filling from earlier cached entries is still fine even if this batch is empty. The error branch with `showErrorToast` stays as it is. A test should cover an empty first response, which should leave the topic text untouched without crashing, and a non-empty response, which should still fill it.

Separately, `syncDescription` writes the description into `viewModel.bgPicUrl`. That name is misleading, because the field holds the saved description and the editor's save compares `footerText` against it. I want a short comment there so nobody renames or repurposes the field.